When the system recreates CommissionSiteSettingsPromptFragment, for example after process death, its listener is gone. Tapping either settings button then crashes the app. A tap in that state should be logged and ignored so the app does not crash, and the field's comment should describe what happens.

At present the public `listener` field is set only by newInstance. onClick switches on the view id and calls the listener without checking it first. The field comment says the fragment must be created through newInstance. The system does not follow that rule: when it recreates the fragment it uses the no-arg constructor, so `listener` is null. A tap on buttonUseDefaultSettings or the other option then throws a NullPointerException.

A full fix would restore the callback, for example by looking up the parent or activity in onAttach. That reaches into code outside this class, which I would still need to check. For now I am adding a guard at the top of onClick: if `listener` is null, it logs with AlLog.wtf and returns, so neither option is reported. Recovery is the user's job: they can go back and reopen the prompt. I am also updating the comment to state this behaviour. A test should recreate the fragment without newInstance, click each button, and check that neither one crashes or calls any callback.